The pik selector's texts get their style from an opaque typography accessor, `l()`, which says nothing about which text style it means. Other screens are moving to the named Material 3 typography styles. This file should follow so text styling is readable and consistent across the app.

In PikSelectorContent, three Text calls set their style with `MaterialTheme.typography.l()`: the selector title, the gift certificate title line, and the pill-shaped text drawn inside a rounded 52.dp shape. The name `l()` is unclear. It gives no hint of which slot of the type scale it returns. Other files that change alongside this one map `l()` to `labelSmall`, `j()` to `labelLarge`, `k()` to `labelMedium`, `b()` to `bodyMedium` and `c()` to `bodySmall`. So I replace each `l()` here with `labelSmall`, which keeps the same style under a readable name.

I leave the colour accessors such as `colorScheme.X()` alone. They are a separate concern, and renaming them would mix two migrations. The gift-title condition and the "not selected" hint branch stay as they are. The else branch's Text probably needs a look to see whether it also uses an opaque style accessor. A screenshot test should pin that the rendered text sizes and weights are the same before and after.